The singleton accessor in HttpClientPool carries leftover clutter: a static lock object is nulled after first construction, and a WeakReference is created and then thrown away. Neither has any effect. Strip this dead code so the double-checked locking is simple to read and trust.

Today getInstance-style code does double-checked locking on the volatile instance, synchronizing on HttpClientPool.class. Inside the critical section, after creating the instance, it builds a WeakReference to the static lock and discards it, then sets lock to null. The lock field is never the monitor here, since the class object is, so nulling it frees nothing useful. The throwaway WeakReference does nothing at all. It only suggests intent that isn't there and pulls in an extra import. The class-monitor locking plus the volatile field already give correct one-time construction.

I'll delete the lock field, the WeakReference statement, the null assignment and the java.lang.ref.WeakReference import, and leave the synchronized block and both null checks as they are. I still need to look for any other use of lock elsewhere in the class before removing the field. A test should check that concurrent callers all get the same single instance.